The view-binding code for the broadcast image holder, and for other adapter holders across the app, looks up view ids through `R.ViewIds` rather than the standard `R.id` class. The ids should resolve through `R.id`, consistent with the `@BindView` annotations, so the bindings compile and find their views.

The binding constructor for `PublishBroadcastImageAdapter$BroadcastImageHolder_ViewBinding` calls `Utils.findRequiredViewAsType` twice, for `broadcast_image` and `broadcast_image_delete`. Both ids are referenced through `R.ViewIds`, and so are the matching `@BindView` annotations on `BroadcastImageHolder`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. Those references then either fail to compile or point somewhere unexpected. The fix I want is the plain swap to `R.id.broadcast_image` and `R.id.broadcast_image_delete`. I will keep the field names, the error-message strings, and the `ScaleImageView` and `ImageView` casts exactly as they are.

The same pattern shows up in many other holder bindings, such as the search user, phone info, pay type, nearby list, server message and others. Each one, along with its annotations, needs the same change, or the build stays broken. I'll still grep the project for any remaining `R.ViewIds` uses. A build plus inflating each holder's layout is the test: `findRequiredViewAsType` throws if an id is missing or the view type differs.